The engine object keeps state that other parts of the play screen need: whether the game has been released, the player's place in the queue, how long loading may wait for the first frame, and which settings-panel layout to use. Callers cannot read any of it today. Each value needs a clear fallback when its source is missing.

Today ZennoRioEngine holds a `released` flag, a `queueInfo` with a position, and a `trainDetailInfo` with `firstFrameRenderTimeout`. It already exposes `isQueueing` and `isInBackgroundQueueing`, but none of these other values. Code outside the engine, such as the loading view or the settings panel, cannot ask for them. The simplest fit is small accessors next to the existing queue getters, each reading straight from engine state. That is better than having callers reach into the session or the train detail themselves, which would spread the fallback rules around.

The edge cases are nulls. With no `queueInfo`, the queue order is 0, which means outside the queue. With no `trainDetailInfo`, the loading timeout falls back to 22000 ms. The panel style is always 0, because neither the model nor the train info names any other layout. Callers will probably need updating to use these, and that still needs a look. A test should check three things. The released accessor must track the flag. Position and timeout must return their source values when present and 0 or 22000 when null. The panel style must be 0.